When a vehicle package is built from the differently cased "vehicle" object together with its "supplier" object, the supplier data is thrown away and the package's supplier is always null. The package should carry that supplier so screens relying on it get real data.

The two-argument `Package(JSONObject vehicle, JSONObject supplier)` constructor reads the vehicle fields with their own casing, such as "Id", "name", "carClass", "subgroup", "showLocalPrices" and "hasExtra". It receives a `supplier` object but never uses it, and the doc comment even says supplier stays null on this path. Anything that later reads `mSupplier` from a package built this way gets nothing. The fix is to build a `SupplierVehicle` from the passed object, since that type is what `mSupplier` holds. I probably don't need a separate parse path. I'm assuming `SupplierVehicle(JSONObject)` copes with the keys in this object, and that still needs a look.

The caller may pass no supplier object, so I guard on null and leave `mSupplier` null in that case rather than building an empty supplier. The doc comment has to change so it no longer lists supplier among the unset fields. Price, price per day and review still stay null. A test should check two cases: a package built with a supplier object has a non-null supplier, and one built with null keeps a null supplier.